When the MySQL server drops the connection a SQL flush worker is using, for example when the connection is killed, queued data flushes are lost. They are not written after the connection returns. A data source that cannot connect, for instance because of a wrong password, also hides the failure: it prints a stack trace and hands back nothing, so callers never see an SQLException. Flushes queued while the link is broken should be kept and written once a new connection is made. Refused connections should surface as thrown errors.

Today `SQLWorker.go` only reopens the connection when `now - lastTime > timeout`. Its retry path only handles `MySQLNonTransientConnectionException`. A killed connection usually shows up as a `CommunicationsException`, which falls into the generic `SQLException` branch in `exec`. The flush is then released in `finally` and is gone. Even when the non-transient case is caught and `conn` is nulled, the next `go` call won't reconnect until the timeout passes. Meanwhile the loop keeps polling and executing against a null connection. On the data source side, a failed `mysqlDriver.connect` is swallowed with `printStackTrace`. The worker's `catch (SQLException e)` around `ds.getConnection()` therefore never fires, and the caller gets whatever `conn` happens to be.

I'll treat `CommunicationsException` the same as the non-transient one, both in `exec` and in `go`. In `exec` I'll track whether the failure was a broken connection and skip `data.release()` in that case. That matters because `go` puts the same `data` back into the queue, and releasing it first would re-queue a recycled object. In `go` I'll reconnect whenever `conn == null`, not just on timeout, and guard the poll loop on `conn != null` so nothing runs without a connection. If `getConnection` fails, I'll sleep a second so the worker doesn't spin. For that to work, the data source must rethrow instead of printing, in both connect paths.

Two tests should cover this. The first kills each worker's server-side connection by id, then flushes a changed bean and checks that the row holds the new data. The second points a data source at wrong credentials and asserts that both `getConnection` overloads throw `SQLException`.